The home screen's two-column grid is built from a project-local `grids.FixedCells` rather than Compose's own grid cell type. The layout should use the standard Compose lazy-grid fixed column count, so that the grid works directly with Compose's lazy grid API.

Right now the composable in l_2 renders the top bar with the title and close-button lambdas. It then builds the column spec as `new grids.FixedCells(2)`. The lazy grid in Compose expects a `GridCells`, and `GridCells.Fixed` is the Compose class that describes a fixed number of columns. I'd rather build that type directly than keep a local class of our own and depend on it matching Compose's behaviour. The column count stays at 2. I'm writing out the fully qualified `androidx.compose.foundation.lazy.grid.GridCells.Fixed` name so this line doesn't need a new import.

Other parts of this file and other files are changing at the same time. Compose's weight precondition is now routed through `checks.Requirements.fail`, which throws IllegalArgumentException, and there is a Java-side `interaction.Interactions` source. The weight check right after this line compares the constant 1 against zero, so it can never fire. I still need to look at where `cells` is consumed, probably a lazy grid call, to confirm it now accepts a `GridCells` without a cast. I also need to check whether `grids.FixedCells` has any other users. A test should confirm the grid lays out exactly two columns, the same as before.